The callback dispatcher class is hard to read and maintain. Several branches carry dead locals, reads of static fields whose results are never used, and an import nothing needs. Some values are stored in a temporary only to be returned on the next line. Two names mislead: a list of items is called "promise", and an argument list has a stray "2" suffix. Resource IDs and view visibility are written as bare integers. I want this code cleaned up so that each branch says plainly what it does, with no change in runtime behaviour.

ActionFunction is one large Function1 whose switch picks a behaviour per case index. Most of the branches work, but they are hard to read. The Hidden-state check in the customer sheet case reads CustomerSheetActivity.C into a local named ignored and never uses it. The web view back-callback case does the same with PaymentAuthWebViewActivity.D. The postal-code case reads wb.h_2.a into countriesWithTitle, which nothing uses, and that is the only reason the Set import exists. The address-field case copies fields into an Iterable alias and returns the alias. Cases 3, 7 and 28 assign a result to tag or obj and return it on the next line.

None of this is behaviour, so I want it gone. Dropping the two ignored reads is harmless: in both branches the activity is already a live instance, so its class is already initialized, and nothing else reads those locals. Dropping the wb.h_2.a read is also fine, because the next line reads wb.h_2.b from the same class. In the address case I return fields directly. After the null check it is either the original list or CollectionsKt.emptyList(), and the alias pointed at that same object, so callers get the same result. Inlining the temporaries in cases 3, 7 and 28 keeps the same expressions. The route-or-host choice still builds an fb.F_2 around the route when it is non-null and around the host scope otherwise.

Names come next. In case 13, promise is a List of W.f0_2 items, and each one gets b() whether or not an error arrived. I will call it items. In the country route case, arguments2 has no sibling to tell it apart from, so I will call it arguments. The visibility local in the postal-code case is called isVisible but holds an int. I will rename it visibility and use View.VISIBLE and View.GONE instead of 0 and 8. That also lets the comment drop its explanation of what the numbers mean.

The bare resource IDs matter most, because a wrong mapping would be a real bug. I plan to refer to them by name: the autocomplete label becomes R.string.callbacks_autocomplete_label, the trailing icon becomes R.drawable.callbacks_autocomplete_icon, and the field error becomes R.string.callbacks_field_error. Before I do, I need to confirm that those entries exist in the project's R class and resolve to exactly the literals used today. The literals are 2131952009 for the label, 2131231315 for the icon and 2131952113 for the error. If a name points anywhere else, the autocomplete affordance or the error message changes silently. The file may also need an import of the right R class; I still need to check that.

I considered leaving the static reads in place in case they force initialization. The branches themselves argue against that: the activities are already constructed, and wb.h_2 is touched on the very next line. I also considered wrapping the visibility choice in a helper. A plain if with named constants is clearer and keeps the branch self-contained, so I will not. Nothing outside this file should need to change, since every public signature and return type stays the same.

For tests, I want to pin down that behaviour is identical. For the postal-code handler, a country in wb.h_2.b should leave the layout VISIBLE, and a country outside it should leave it GONE. For the address section, the method should return the same list instance it iterated, and an empty list when the field list is null. The autocomplete trailing icon and the field error should carry the expected resource IDs. Cases 3, 7 and 28 should return objects equal to what they produced before.